Several podcast screens call getString on an activity-title resource right before logging an analytics event, then throw the result away. These lookups do nothing. They make readers think the title feeds into the event, and they clutter the playback and show-track paths. The stray lookups should go and analytics behaviour should stay exactly the same.

In the episode activity, the stream item and play item (15) in the menu handler, the autoplay path that starts the service, and the show-track path after updateMenuItems and syncWithService all call getString(R.string.Podcast24888_activity_title) and discard the result. The next statement logs a fixed category, action and label, or it builds the category from AppUtils.getActivityName. None of the Analytics.logEvent calls reads the string. The same pattern appears in the other podcast activities, including the shuffle-indicator branches that fetch audio_shuffle_is_on or audio_shuffle_is_off and never use them.

I could instead pass the title into the event, but that would change what gets reported, so I only drop the dead calls. getString does not change state, so removing it is behaviour-neutral. Where a shuffle branch ends up empty, I leave the else-if for now. A test should confirm that each path still logs the same category, action and label.